The payment method list screen's OVO, GoPay and branero rows are not wired up correctly. The code that loads payment methods writes its results into state holders that the activity's observers do not read. It also builds the wallet UI models in a way that does not match the Java model class. As a result, the wallet rows can show the wrong availability, reason text, icons or balance. Loading should feed the states the observers actually watch. The wallet's unavailability reason should reach the field the screen displays, so users see accurate wallet status and balances.

Today `getPaymentMethodsV2` takes the successful balance result and looks up three wallet entries by `sourceOfFund`: "branero", "ovo" and "gopay". From branero it sets a formatted balance and a paired flag, where the flag is true only if `isDefault` and `isPaired` are both true. It maps the ovo and gopay entries to `PaymentMethodUiModel`. It then builds an `AvailablePaymentMethod` from the limit-binding flags, and any limits already raised in `ovoMethod` take precedence. Finally it publishes every other method as the general list and sets `walletsReady` to false. The trouble is the targets. It writes to `braneRoBalanceState`, `goPayPaired`, `braneRoState`, `goPayBalanceState`, `availablePaymentMethod` and `paymentMethodList`, but those are not the holders the activity side reads.

The observers show what they expect. `GoPayStateObserver` reads `isRelease`, `isActive`, `inactiveReason`, `isPaired` and `paymentMethodIconUrl` from the model. `GoPayPairingObserver` watches `goPayState`, and its comment says that state carries the OVO wallet, since `PaymentMethodClickListener` case 2 reads the OVO id from it. So I route the "ovo" entry into `goPayState` and the "gopay" entry into `ovoState`. The branero balance text goes to `walletMessage`, the paired flag to `ovoPaired`, the binding limits to `goPayMethod`, and the remaining methods to `paymentMethods`. These names are unclear, but the observers decide which state carries which wallet, so I follow them rather than the names. I still need to check what consumes `ovoState`, `walletMessage` and `ovoPaired` before I trust the rest of the mapping.

The second problem is `toUiModel`. It uses Kotlin named arguments such as `blockReason` and `balanceDisplay` against a Java constructor, and named arguments do not carry over to Java. I could keep the names and add a Kotlin-side factory. Instead I call the constructor that already exists, by position: id, icon, paired, default, release, active, inactive reason, balance valid and balance text. I pass the mask 0x90A so that `nameDisplay`, `sourceOfFund`, `blockReason` and `paymentMethodType` default to empty strings. This matters because the reason now lands in `inactiveReason`, the field both observers put into the maintenance chip and the not-available text. Before, it went to `blockReason`, which those observers never read. `formatBalance` becomes a static call on `PaymentMethodListViewModel` that takes the view model, both here and for the branero balance.

Several edge cases carry over unchanged. A missing wallet entry still gives a model with empty strings and false flags. A null cash value counts as 0, so `balanceValid` is true, and only negative cash makes it false. The paired flag stays false whenever the branero entry or either of its flags is null. The filter for the general list still drops all three wallet sources.

Other parts have to move with this. The OVO row needs an observer of its own, which is what `GoPayPairingObserver` draws, mirroring the GoPay one. `GoPayStateObserver` has to read the renamed fields and use Glide for icons. `getOvoRegistrationUrl` also moves to the new holders and to the static `handlePairingError`. I should also confirm the mask value against the generated defaults constructor, because a wrong bit would shift an argument silently.

A test should pin down several things. A wallet with a reason set must come out with that reason in `inactiveReason`, and with `blockReason` empty. A null entry must give empty strings, false flags and `balanceValid` true, and negative cash must give false. The ovo entry must end up in `goPayState`. The general list must exclude the three wallets. Limit flags already raised on `ovoMethod` must override the fetched ones and clear their reasons.